In the public goods picker, the maker list that is grouped by letter does not group reliably. A row's section header depends on which rows were asked about earlier, so re-querying or scrolling back can put a row under a different letter. Each maker's group should depend only on its own spelling, whatever the order it is asked in.

Right now HanziIndexAdapter.getHeaderId keeps state across calls in lastLetter and sectionCount. The first call returns -1. After that, the section id only goes up when the first spelling character differs from the previous call's character. So the same index can return different ids depending on call order. The sticky-headers library queries positions in whatever order it likes, and probably repeats queries while scrolling. setData never resets that state either, so old data leaks into new data. Putting in a reset would not fix it, because the order dependence is still there. The simple, stateless answer is to return the first character of the item's own spelling as the id, which drops both fields. Out-of-range indexes still return -1. Empty spellings still throw on charAt(0), as the doc says.

The test in GoodsJobsTest opens the company list in PublicGoodsSelcetActivity and takes the adapter from company_rv. It checks that positions 0 and 1 have different ids, then asks for position 0 again and expects the same id as before. Under the old code that second query would drift. The test also assumes the first two makers start with different letters, and the fixture data probably needs checking to confirm that.